On the dining-habits screen opened from the Mine tab, leaving the app with the home button while the habit list is still loading and then coming back can leave the screen broken. The list may not appear, or the loading dialog may stay up. A user who steps away for a moment should return to the full list of habit groups with the loading dialog closed, as if they had never left. Otherwise they are stuck and can't set their habits.

HabitActivity shows a loading dialog as soon as it starts and fetches the habit groups from the backend. The usual flow works: the list fills with three groups and the dialog goes away. What I haven't checked is what happens when the answer arrives, or would arrive, while the activity is stopped. The request is probably cancelled or its result dropped when the screen stops, and nothing loads it again on restart. Or the result may reach the view while it is stopped and the dialog is never dismissed. I still need to look at how the activity and its presenter tie the request to the lifecycle. The fix should make sure that when the screen comes back, it either shows the result it already got or requests the list again, and it closes the loading dialog in both cases.

The test has to reproduce that timing reliably. I can't use setup(), because its visible() step runs the main looper, and the backend answer could be handled before the user leaves. That would make the test pass for the wrong reason. So I take the intent started by tapping rl_habit and build the activity with an ActivityController. I drive it through create, start, postCreate and resume by hand, and check with ShadowDialog that the loading dialog is showing. Then I pause and stop it, and bring it back with restart, start, resume and visible.

After the return, I wait until the habitRecycler has three children and assert that the same dialog is no longer showing. That covers both symptoms at once: an empty list and a spinner that never closes.